The helper class that builds index-creation queries for key columns is called Matrix2, which says nothing about its purpose. Callers such as the dialect and DDL builder code are hard to read because of it. It should be renamed to something descriptive, with behaviour unchanged.

Right now AbstractDialect.buildExtraColumnStatement returns Matrix2.buildIndexQuery(table, column) when the column is indexed, and null otherwise. DdlBuilder calls the same static method for indexed columns and adds the result only when it is non-null and not empty. The class's own doc comment says it holds index queries for key columns, so the name Matrix2 is just opaque. I'm renaming the class to IndexQuery in its existing package, fr.pcsoft.wdjava.database.hf, which is what its javadoc describes. I'm keeping the static method name buildIndexQuery so that callers only swap the class reference and import.

I'm not adding a deprecated Matrix2 alias or moving the method onto SqlDialect. That would widen the change beyond a pure rename. Besides the two callers here, I still need to search the project for any other reference to Matrix2, including imports, reflection or string lookups, before removing it. No behaviour changes, so existing tests on index creation should pass as they are. The one thing worth checking is that an indexed column still produces the same index statement and a non-indexed one still yields null.